DeeplinkActivity no longer builds against the shared interfaces and analytics helpers it depends on. The data-loader callback contract it implements now hands results over as a generic list instead of a list of VideoFileInfo. The deeplink analytics calls for the "PLAYER_VIDEO_DEEPLINK" and "ERROR_PLAYER_VIDEO_DEEPLINK" events also need to go through the select-item style logging, not the plain event sender. The activity should compile again and keep its current behaviour. Opening a video from a deeplink should still load the file list, start the player, report the same event names and close the activity afterwards.

DeeplinkActivity implements IDataLoaderListener through an onDataLoaded override that takes a List<VideoFileInfo> and a file path. After the dialog is dismissed, that list drives playback. The listener contract now delivers the first argument as List<?>, so the current override no longer matches the interface and the class will not compile. The three FirebaseAnalyticsUtils.sendEvent calls are also moving to logSelectItem, with the same context and event-name arguments. Two of those calls sit in the permission-granted branches before the progress dialog is shown, and one is in the catch block around startPlayerWithFlags.

I'll change the override to accept List<?> and cast it straight back to List<VideoFileInfo>, so the rest of the method body stays as it is. The compiler will flag the cast as unchecked. It should hold in practice, because this activity probably only receives video results from its loader. Filtering elements with instanceof would be more defensive, but it adds code for a case that shouldn't come up here. A null list stays null through the cast, so the existing handling of it doesn't change. I'm not adding a @SuppressWarnings for now. The analytics swap is mechanical: the event names stay identical, so dashboards keep the same keys. I should confirm that logSelectItem takes (Context, String, String) in the same order as sendEvent.

Other implementers of IDataLoaderListener need the same signature change. The project probably has several of them, and I'll need to find them all. A test should cover three things. First, the deeplink flow with a granted permission should still log "PLAYER_VIDEO_DEEPLINK" and start the player with the loaded VideoFileInfo list. Second, a failure inside startPlayerWithFlags should log the error event. Third, the activity should close in both cases.